The static field-injection setters in our members injectors, such as UsedTicketsFragment's injectPresenter, injectViewHelper and injectAnalytics, carry nothing that ties each setter to the field it writes. Each should declare its target field by fully qualified name, matching what Dagger's runtime library expects, so tooling can map setters to fields.

Today each static setter on UsedTicketsFragment_MembersInjector just assigns the argument to the fragment's field: presenter, viewHelper or analytics. Nothing on the method records which field it belongs to, so anything reading the class has to infer that from the method name. Dagger's runtime provides dagger.internal.InjectedFieldSignature for this purpose. I'll import it and annotate each setter with the field's fully qualified name, for example "se.sj.android.ticket.used.UsedTicketsFragment.presenter". I'm not inferring the name from the setter at runtime, because an explicit string survives renames of the method. The bodies and signatures stay as they are. That includes injectPresenter still taking the UsedTicketsPresenter interface.

The same treatment applies to other static injector setters across the injectors, for example PaymentSuccessFragment, the CTM activities and EngineeringModeActivity. Probably some setters in those classes still need a look. Each string must exactly match its package, class and field name, and nested types still use the outer class path. A test could reflect over each injector's static inject methods. It would assert that every one has the annotation and that the named field exists and matches the parameter's type.